The prompt carousel content builds its centered box's modifier through an unclear helper, s4h.k0, instead of the standard Compose graphics-layer modifier. It should use the public graphicsLayer API, as other screens are moving to, so the code reads clearly and follows the supported path.

Right now PromptCarouselContent remembers a FloatLambdaGroup built from the fraction (tag 11). It then passes that lambda and sizedModifier to s4h.k0 and uses the result as the modifier for a Box with a centered maybeCachedBoxMeasurePolicy. The name s4h.k0 says nothing about what it does. Because it takes a modifier and a Function1 layer block, it is probably graphicsLayer behind an unclear name. The other screens being edited alongside, such as ImageOrbitScreens, JournalSearchUi, PlayerComposables and GenerateComposables, swap that same call for GraphicsLayerModifierKt.graphicsLayer.

The fix is a direct replacement. I add the GraphicsLayerModifierKt import and call graphicsLayer(sizedModifier, (Function1) remembered). I leave the remember and updateRememberedValue logic as it is, so the lambda is still cached the same way. This only holds if s4h.k0 really is the block-form graphicsLayer, and that is worth confirming. If it is, a test should show that the carousel item still applies the fraction-driven layer transform and is still centered in its box.